The main-menu tests work, but they are harder to read than they should be. In the camera tests, each test presses the camera button by hand and then calls the shared shoot step, so the order does not follow what a user does: take a photo, get it back. The gallery-orientation test wraps a file stream in a try/catch just to satisfy a checked exception, and it reaches for the global application instead of the menu under test. I want these tests shorter and in user order, without changing the behaviour they pin down.

In the camera journey test, cameraShotOpensCropTurnedByExif, the test clicks R.id.ivcamera and checks that mediaStore.scanned equals AppState.tempFile's path. Only then does it write the 800 by 600 JPEG with an EXIF turn of 90 and call shoot(). bigCameraShotIsHalvedWhileTwiceTheScreen does the same click before writing its 2000 by 1500 shot. So the button press is duplicated in every camera test, and that is where it gets in the way. I want shoot() to be the single place that covers "the user presses the camera and the camera app returns". Each test then only prepares the picture the camera would have written and asserts on the crop screen that comes back. I need to check that shoot() performs the click itself. If it does not, it has to, or these tests would stop exercising the button at all.

The ordering has a catch. The picture now goes into AppState.tempFile before the click, so tempFile has to be settled before the camera button is pressed. It must not be created or replaced by the click. If it were, the picture would land in a stale file. The assertion that the media store scanned tempFile's path moves after shoot(), and it still compares against AppState.tempFile. That gives some protection, but I should confirm where tempFile is assigned.

For galleryOrientationRowTurnsThePick, the supplier currently opens a new FileInputStream on each call. It catches FileNotFoundException only to rethrow it as IllegalStateException. Reading the file into a byte array once with Files.readAllBytes and handing out a fresh ByteArrayInputStream per call removes the checked exception and leaves no file handles open. It also still serves repeated opens. That matters because the decoding path probably reads the uri more than once, first for bounds and then for pixels. A single shared stream would break that, so each call must return a new stream. I also register the supplier on menu.getContentResolver() rather than on RuntimeEnvironment.getApplication()'s resolver. That is the resolver the activity under test uses. I should confirm that Robolectric's shadow sees the supplier through it the same way.

The picture helper is only used inside this test class, so it can be private. After the cleanup, the FileInputStream, FileNotFoundException and RuntimeEnvironment imports go unused and should go, and ByteArrayInputStream and java.nio.file.Files come in. The javadoc on the camera test is reworded to say that the EXIF turn belongs to the shot.

The tests should keep pinning exactly what they pinned before. The camera hands over AppState.tempFile through the media store. An EXIF 90 turn shows the 800 by 600 shot as 600 by 800. A big shot is halved to 1000 by 750 under EXIF normal. A gallery row with media-store orientation 90 shows 300 by 1000 as 500 by 150. I expect the expected sizes to stay the same; if any of them shifts, the refactor has changed behaviour rather than structure.